The RecyclerView adapter that shows mechanics (Mechanicadb) stores its rows in a field called productlist. The constructor parameter and the updateData argument use the same name. The list actually holds Mechanicmodel entries, so the name is misleading. Anyone reading the binding code or the click handlers may think they are dealing with products. Please rename it so the adapter's code reads in terms of mechanics. Behaviour must not change: the same rows, the same click actions, and the same public constructor and updateData signatures apart from parameter names.

Today Mechanicadb keeps a List<Mechanicmodel> in a field named productlist. The constructor takes a parameter of the same name and assigns it with this.productlist = productlist. updateData does the same and then calls notifyDataSetChanged. onBindViewHolder reads name, shopname, city, pincode and status from productlist.get(position) and writes them into the binding labels. getItemCount returns productlist.size(). Both click listeners in MyViewHolder look up getMechcode on productlist.get(getAdapterPosition()). One starts SubmittedOrder with a "mechcode" extra. The other casts parentActivity to Mechaniclist and calls viewmechanic. The name probably came from a product-list adapter this one was modelled on. Nothing in the class is about products, so the name is the whole problem.

I'll rename the field, the constructor parameter and the updateData parameter to mechanicList, and update every read site to match. I'm keeping the this.x = x shadowing pattern on purpose. It is how the constructor and updateData are already written, and it stays correct as long as the field and parameter get the new name together. If I renamed only the field, an unqualified parameter name could silently refer to the wrong thing. A name like mechanics was another option, but mechanicList matches the List type and reads well in get(position) calls.

Field names are not part of the constructor or updateData signatures, and Java parameter names are not part of the call signature, so Mechaniclist or whatever else constructs the adapter or calls updateData needs no change. No other code file changes with this. The field has default package access, though, so before I finish I still need to check whether anything in the same package reaches into productlist directly. Reflection or serialization by field name seems unlikely for an adapter, but a quick search is cheap. The Javadoc notes stay accurate as they are: the one saying updateData keeps the given list itself, and the one saying parentActivity must be a Mechaniclist. I'm leaving the Log.e call in onBindViewHolder and the existing getAdapterPosition usage untouched. Changing them would mix behaviour changes into a pure rename.

The edge cases are the ones the code already has. If the list is null, getItemCount still throws, just as it does now. updateData still holds the caller's list by reference, so the caller mutating it later still affects the adapter. getAdapterPosition can still return NO_POSITION during a layout change and make get throw. None of that is in scope here.

A test should pin down that behaviour is identical. Build the adapter with a list of two Mechanicmodel entries and check that getItemCount returns 2. Bind a position and check that the labels show that entry's name, shopname, city, pincode and status. Call updateData with a different list and check the count and bound values follow it. Tap the profile button and check that viewmechanic receives the right mechcode. Successful compilation is the main guard that no reference to the old name remains.